The field names in the surface refresh path mislead readers. The runnable that posts the refresh keeps its WeatherUpdateTask in a field named "holder", and the refresh task calls the posting runnable "holderTask". As a result, a chain like holderTask.holder.engine is hard to follow. The names should say what each object actually is, without changing behaviour.

Right now SurfaceRefreshTask stores the PostingRunnable that created it in a public final field called holderTask. PostingRunnable stores a WeatherUpdateTask in a field called holder. The refresh reads holderTask.holder.engine twice: once to call applyRealTimeLocation, and once to reach wallpaperService.isRealTimeLocation(). Neither object is a holder, so the chain reads as if it goes through some holder type that doesn't exist. I'll rename the field and the constructor parameter in both classes to postingRunnable and updateTask. I'll also fix the PostingRunnable doc comment, which speaks of "the holder's handler".

This is a rename only. The same objects are posted and dereferenced, and the try/catch around the call stays. Both fields are public, so any other code that reads holder or holderTask probably needs the same rename, and I still need to search the project for such references. A compile check should pin this down, plus a check that posting still ends up calling applyRealTimeLocation with the service's current setting.